The shared game state uses field names that hide what the fields hold. The monster definitions table is called `nodeDefs`, and the index of the hero the camera follows is called `countK`. Readers of the Monster code have to guess what these lookups mean, and the misleading names invite bugs. The shared state should be renamed to say what it holds, and every reader, Monster included, should stay consistent with it.

Monster reads two shared fields. When it initialises or loads its script, it indexes `GameData.nodeDefs` by monster type to get the Label that carries its name, sprite file and script path. After moving, it compares `GameData.countK` with its own index to decide whether to set `world.centerPending`. The comments on the old GameData fields already say `countK` is the camera-followed hero. The Label table is the enemy definitions, separate from the TextTriple table that Unit uses for NPCs. I'm renaming the GameData fields to `enemyDefs` and `leadHeroIndex` (and their siblings such as `money` and `cameraLockX`). Monster has to follow, because the old names stop existing.

This is a pure rename, so behaviour must not change. Monster keeps the same type guard (0 to 3) before the script lookup and the same `type > -1` check before the sprite lookup. Both camera-centering sites in Monster need updating. Unit, GameMap, NamedValue and the input screen also switch names. Other files may still reference the old names and need a look; the compiler will flag them. A test should confirm that moving the lead hero still sets `centerPending`, and that monster name and sprite loading is unchanged.